FriendListActivity no longer compiles against the reworked shared recycler-list base and its load-more configuration. The empty-view helper, the LoadMoreOptions.Builder fields and the adapter type in the child-click listener have all been renamed or reshaped. The screen needs to follow those changes and build again, keeping its current behaviour: the "暂无可分享的喜友" empty message, automatic loading of more items, the text load-more view and an enabled empty view.

This activity sets up its list in onFirstStart and createConfig. It calls the base class's createTextView helper to build the empty view from empty_no_new_friend_layout. In createConfig it sets autoLoadMore and enableEmptyView on LoadMoreOptions.Builder. Its throttled child-click override takes a wildcard-typed BaseQuickAdapter<?, ?>. The shared base and options builder have changed. The helper is now inflateEmptyView, and the builder exposes autoLoad and hasEmptyView. Sibling activities such as LikeListActivity and PopularSubjectActivity are moving to the same names. I rename the calls and fields, make the adapter parameter raw, and change nothing else. Adding adapters or aliases in the base would only keep two vocabularies alive.

The child-click override has to match the parent's abstract signature exactly. ThrottledChildClickListener now probably declares the raw BaseQuickAdapter type. That is why the parameter becomes raw rather than wildcard. I still need to check this in that class. The click path still calls adapter.getItem(position) and checks the item's type. Nothing that depends on requestType moves. A quick check should confirm three things: the empty text appears when no friends come back, scrolling still triggers the next page, and the 2000 ms throttle still blocks double taps.